The tutorial's hand animation code has a local variable called endAnimX that actually holds a Y coordinate. It is built from the D letter and is used as the start Y of the first leg and the end Y of the last leg. A comment has to explain the mismatch. The misleading name makes the animation legs hard to read and easy to get wrong when someone edits them. The name should say what the value is, the comment should no longer apologise for it, and the animation should behave exactly as it does now.

In TutorialFragment, the hand animation takes its X targets from letter positions: moveToX2 from the R letter and moveToX3 from the D letter. Next to them sits endAnimX, computed as dLeter[1] minus half the D letter's height and half the hand's layout height. That is plainly a vertical value, and the comment above it says so ("Although named endAnimX, this is a Y value"). It is only ever passed in the Y slots of TranslateAnimation. In the first move1 it is the fromY, paired with startAnimY as the toY. In the final leg it is the toY after finalWy. In the fade-out AnimationSet it appears as both fromY and toY. A reader scanning the four-argument constructors can easily mistake it for an X argument.

I'm renaming it to endAnimY and updating all three uses. I'm also rewriting the comment so it just states what the value is and where it is used. Changing how the value is computed, or inlining it, would be out of scope. The goal is readability with identical behaviour. Argument order at every call site stays the same, so each TranslateAnimation gets the same numbers as before.

Other files get the same treatment for misleading names. In GameActivity, the ad view's layout params were stored in a variable called hintButtonParams, and matchFound was true exactly when no main word had matched. Those become adViewParams and noMatchFound. Nothing is left to verify at runtime beyond the tutorial hand still moving and fading in the same places. A rename can't realistically be unit-tested. A compile check and a quick manual run of the tutorial are enough.